The stack trace formatter no longer lines up with the rest of the app. The stack trace type it switches on now names backend agent languages and an HTTP error case, not the old mobile platform names. The span styles have moved to a new theme location, and the card that hosts the trace content is wired differently. The formatter and its card should build against these updated types and still render each kind of trace exactly as today. The same line breaks, zero-width break points and emphasis spans must apply, and an unspecified type should fall back to the unknown case.

Today FormattedStackTraceText takes a StackTraceType that defaults to DEFAULT. It switches on the old platform-style constants: ANDROID, IOS, IOS_FLUTTER, FLUTTER, DART, PHP, JAVASCRIPT, PYTHON, JAVA and SYNTHETICS. Each branch except JAVASCRIPT rewrites the string first, with regex line breaks and zero-width spaces before dots and dollar signs. It then appends the result once and lays spans over the same indices. Its styles come from theme.TraceStyles. The domain type now uses lowercase language-style constants, and the styles now live in ui.theme.ThemeSpanStyles, so this file has to follow both.

The style move is mechanical. BOLD_STYLE, ITALIC_STYLE, both PRIMARY_CONTAINER variants, both TERTIARY variants and getSemiBoldStyle keep their names, so only the import path changes and the span code stays as it is. The default parameter becomes StackTraceType.unknown, which seems to be the new "nothing specific" value.

The real decision is how the old branches map onto the new constants. I keep each formatting body in its existing slot and only relabel it: ANDROID to java, IOS to ruby, IOS_FLUTTER to dotNet, FLUTTER to nodeJS, DART to python, PHP to php, JAVASCRIPT to go, PYTHON to elixir, JAVA to javascript, and SYNTHETICS to http_error. The code itself hints at another approach, moving bodies by name, so the old PYTHON rules would serve python and the old JAVA rules would serve java. That would silently change what every value renders, and each regex would need checking against real traces of that language. Relabeling in place keeps rendering identical for whatever value arrives in each slot. A per-language rework can follow as its own change. I also update the branch comments so they match the new labels, including the isDarkTheme note, which now points to the http_error branch.

There are edge cases. The isDarkTheme read stays outside the try, because a composable call cannot sit inside try/catch, and it is still used only by the http_error branch. The "all replacements before the single append" rule is untouched, since I am not reordering any replace calls. I still need to check that the when stays exhaustive, or keeps a fallback, for the constants the new type adds beyond these ten, unknown in particular. I can't tell from this file alone how unknown is rendered. Any callers that pass the old constant names explicitly will also break and need the same mapping.

In StackTraceCard, the Card content now calls StackTraceCardLambda(traceStackItem, type) and invokes the result with this. That helper probably returns a scoped content function matching the Card's content receiver, replacing the old StackTraceCardContent call. I need to confirm its signature elsewhere and make sure the old function isn't left orphaned or still referenced.

Tests should pin down the relabeling, not just the compile. For each new constant, a known input should produce the same text and span ranges that the old constant produced. Examples are java inserting a newline before each "(" after stripping tabs, and ruby splitting path, file and line number onto separate lines. Calling the formatter with no type should take the unknown path. The http_error branch should still choose its styles from the theme flag, in both light and dark.